In the add-extension list, recycled rows can show stale content. When the second language matches the first or is not recognised, the second label keeps text from a previously bound row. A row without an image can also end up showing a previous row's picture. Each row should show only its own data.

This is a list item binder, probably for a RecyclerView, so views are reused between rows. textViewExtenSecond is only written when secondLanguage matches a known code and differs from language. In every other case nothing touches it, and a recycled view keeps the translation from whatever row it showed before. The fix is to reset the label to an empty string before the language checks run. That covers the "same language" case and the unmatched-code case in one place, and the comment gets updated to say the label is left empty. Adding an else to each of the many conditions would be clumsy.

The image branch has the same recycling problem. When a row has no image, setImageResource(image_ss) is called. A Glide load started for an earlier row may still be pending on that ImageView and could overwrite the placeholder when it finishes. Clearing the Glide request on imageViewExten first cancels that load.

A test should bind a row with a second language, rebind the same holder with secondLanguage equal to language, and check that the label is empty. It should also rebind an image row as an imageless row and check that image_ss stays.